In the find-task list, a load-more or filter refresh that fails appears to leave the list stuck. Later scrolls to the bottom or refreshes do nothing, and a failed refresh can leave rows from the earlier result on screen to be tapped. A failed request should end cleanly, clear stale rows on refresh, and let the next request run.

Right now a failed request in FindTaskActivity probably never clears the "loading" state. The flag goes up when load-more or a filter refresh starts, and only the success path resets it. After one failure, scrolling to row 9 again or picking a filter is ignored. A refresh that fails probably also leaves the old adapter rows in place. I want the error path to end the request the same way success does. On a refresh that error should also empty the list, so nothing stale can be tapped. Hiding only the footer spinner would be the smaller fix, but it doesn't unblock the next request.

The test should point Urls.apiurl at a missing path on the test server and trigger load-more. Then it restores the URL, scrolls away and back, and expects the page to grow to 12. For refresh, it picks a filter while the URL points at the missing path, expects a count of 0, then restores the URL, picks again, and expects 10 rows. The same pattern probably needs checking in the main list's pull-to-refresh and the other screens touched alongside.